In the share helper, the QQ and QQ Zone share methods both keep the platform in a variable called `form`. The name says nothing about which platform it is and reads like a form widget. The local names should say what they hold, so each method reads clearly at a glance. Sharing behaviour must stay exactly the same.

Each share method in ShareHelperMng fills a ShareParams object and then fetches a platform with ShareSDK.getPlatform, using QQ.NAME in one method and QZone.NAME in the other. It stores that platform in a local called `form`, attaches the listener with setPlatformActionListener, and calls share. The name `form` is misleading. It is also the same in both methods, so when reading the QQ Zone method you can't tell which platform it uses without looking at the getPlatform argument. I'm renaming each local to match its platform, `qq` and `qzone`. This follows the same tidy-up as the single-letter `l` in UserMng's doLogin becoming `listener`.

This is a pure rename inside each method body. Nothing changes in the getPlatform arguments, the listener wiring or the share call, and each variable is local, so nothing outside the method depends on the name. There is nothing new for a test to pin down. It is enough that the class compiles and that QQ and QQ Zone sharing still reach their callbacks.